The flight presenters (add/remove attention, attention list, flight detail, flight lists) each treat a response as successful by comparing its code to a bare literal 1. We want that success code to come from one shared, named place, so the meaning is clear and it is defined once.

Today AddAttentionPresenter reads commonModel.getCode() and calls iAddAttention.onAddAttentionNext only when the code equals the literal 1. Every other value, including 0, goes to onAddAttentionFail with the server's message. DelAttentionPresenter, AttentionListPresenter, FlightDetailPresenter, FlightListByAirportPresenter and FlightListByFlightNoAndFlightDatePresenter each repeat the same check with their own copy of the 1. Nothing is broken, but the number means nothing to a reader, and if the backend's success code ever changed, six places would need the same edit.

I'll compare against a shared SUCCESS constant in the cn.norvedex.tsn.http package, next to ServiceFactory. I'm not adding a helper method, because each presenter branches into its own callbacks anyway. The constant has to equal 1 so behaviour stays the same: 1 still succeeds, and 0 and every other value still fail. The explanatory comments can stay as they are. A test should feed each presenter codes 1, 0 and some other value, and check which callback fires.